The DataModule provider classes, PricingServiceProvider among them, depend on two types from the `le` package, `c_2` and `d_2`, whose names say nothing and tie the code to an unclear local helper. They should use Dagger's own provider interface and null check, so each factory is typed by what it provides. That makes the bindings readable and keeps them consistent with the rest of the Dagger setup.

Today PricingServiceProvider implements the untyped `d_2`. Its static method forwards its arguments to DataModule.INSTANCE.provideOfferRepository, passes the result through `c_2.c`, and casts it to OfferRepository2. The unclear `le` types are the problem. `d_2` carries no type parameter, so nothing states what the factory produces. `c_2.c` is presumably a non-null check on provider output, but its name does not say so. I plan to implement `Factory<OfferRepository2>` and call `Preconditions.checkNotNullFromProvides` in place of `c_2.c`. I will keep the argument list, its order and the cast unchanged. I am not wrapping `le` in a new helper, because Dagger already supplies both pieces and a new layer would only add indirection.

The sibling providers need the same change, each parameterised with its own return type: ShipmentServiceProvider, ReturnServiceProvider, DeliveryServiceProvider, CartPricingProvider, VoucherQueryProvider and DatabaseQueryProvider. After that I still need to check whether anything else imports `le.c_2` or `le.d_2` before those types can go. There is one catch. If `d_2` declared abstract members, `Factory<T>` requires `get()` instead, and the class is abstract either way, so I need to check the concrete subclasses. A test should confirm that a null from provideOfferRepository still throws, and that a valid OfferRepository2 comes back unchanged.